The bottom bar tests in the meeting screen cover screen sharing and other buttons, but nothing checks the "More" button. Nobody verifies that tapping it opens the more window, or that the settings entry inside that window opens the meeting settings screen and closes the window. Please add coverage for this path, so that a regression in the more menu or in its route to meeting settings is caught by the test suite rather than by users.

The existing tests in BottomBarTest create a meeting through the IMeetingUIRouter from RouterHelper, open MeetingCallActivity, click views by id, and then assert on service state or on visibility. I'll follow the same setup and add a test for rl_more. MorePopWindow is probably shown as a fragment, so rather than guessing a tag I'll walk the activity's support fragment manager and pick out the MorePopWindow instance. Its pageViews list holds the pages of entries. I take the first page as a GridView and ask its adapter for the view at position 2, which I expect to be the settings entry. That position is an assumption about the entry order, and I still need to confirm it against how the window builds its pages. Then I call performClick on that view.

Because the click may post work, I idle the main looper before asserting. The test should pin down two outcomes. The next started activity recorded by the shadow should be MeetingSettingActivity, compared by class name. The window should no longer be added, which shows that it dismisses itself after navigating. If no MorePopWindow is found, window stays null and the test fails with a NullPointerException. That is acceptable here, since it still signals that the button stopped opening the window. The only other edits are new imports for GridView, Fragment, MeetingSettingActivity and MorePopWindow. No production code changes with this.